Every time a TopicsAdapter is constructed it spins up a brand-new Volley request queue tied to the passing context. Recreating the adapter, for example on refresh or when returning to a screen, therefore piles up queues and worker threads and can keep activities alive. Image loading should reuse one queue across adapter instances.

Right now the TopicsAdapter constructor calls Volley.newRequestQueue(context) unconditionally. Each call starts its own set of dispatcher threads, and nothing in the adapter ever stops them. The queue also holds whatever context was passed in, probably an Activity, so old activities can't be collected while the queue is still referenced. The ImageLoader sits on top of mQueue, so every adapter gets its own loader on a fresh queue.

I'll add a static RequestQueue that is created lazily the first time it is needed, using context.getApplicationContext() so the long-lived queue does not pin an Activity. After that, mQueue just points to it, and the rest of the adapter keeps using mQueue as before. I'm not building a separate application-wide singleton class because this is the only place in the file that makes a queue. The lazy null check isn't synchronized. That's acceptable because adapters are built on the main thread. The ImageLoader and its BitmapCache are still made per adapter, and that part stays the same. A test should check that two adapters end up with the same mQueue instance.